In AppState, the single registered listener is stored in a field named interfacesList, even though it holds one AppStateInterface and not a list. Anyone reading the forwarding methods such as isLoginIn, noLogined and isBindAddress could easily think several listeners get notified. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

AppState keeps one AppStateInterface, set through initAppStateInterFace. Each public forwarding method checks that reference for null and calls one method on it: isLogin, isLogined, isBind, isBinded or isCertification. The field name interfacesList suggests a collection, but only one listener is ever stored, and a second call to initAppStateInterFace replaces the first. I want to rename the field to appStateInterface so it matches its type and the setter parameter. Once the names match, the setter needs this.appStateInterface to tell the field from the parameter, and it already uses "this.".

I am not turning it into a real list of listeners. That would change behaviour, and the field is private, so only this class sees it. Other files are getting similar clarity-only renames, which suits keeping this one purely cosmetic. The null guards stay, so calls before a listener is registered still do nothing. No behavioural test is needed. A test that registers a listener and checks that each method forwards once, and that nothing happens while it is null, should still pass.